When an X axis has a label color set but no label layouter configured, preparing the axis fails with a NullPointerException because it clones the layouter unconditionally. An axis with no layouter should prepare cleanly and simply skip label measurement.

In Axis2DX, when `textStyle.getColor(AxisTextPaintTags.LABEL)` is non-null, prepare calls `labelSettings.getLabelLayouter().clone()` directly and casts the result to `LinearLabelLayouter`. The code right after already checks `clonedLabelLayouter != null`, so a missing layouter is clearly meant to be allowed. That guard can never do its job, though, because `clone()` dereferences the null getter result first. The cause is the ordering: the null case is handled only after the call that fails on it.

The smallest fix is to check `getLabelLayouter()` for null and clone only when it is present, using a conditional expression. The existing null check then skips the measuring block as intended. I keep the clone, since its comment says it keeps preparation from changing the drawing layouter's visible range. Axis2DY has the same clone line and needs the same guard. A test should prepare an X axis with a label color but a null layouter and check that it neither throws nor measures labels.